IAF accounting misbehaves around year boundaries and term ends. At month end before the first instalment, a run in the disbursement's calendar month but a different year is skipped. The "IAF period complete" cutoff is also computed wrongly. Both need to reflect actual calendar periods.

At month end, before the first instalment due date, the transactor returns early when the run date's month-of-year equals that of `firstDisbursementDate`. It compares only the month number, so a disbursement in one December matches any later December. When the first instalment falls more than a year out, a valid month-end run is skipped. I add an equal-year check so only the disbursement's own month is skipped. Comparing a year-month value would also work, but the extra year condition fits the existing comparison style.

The second bug is in `iafPeriodComplete`. It takes `firstDisbursementDate.plusMonths(term)` and then calls `dayOfWeek().withMaximumValue()`, which moves to the end of that week, not that month. The intent is clearly the last day of the month, so I switch it to `dayOfMonth()`. Tests should cover a month-end run in the same month but the next year, which should now be processed. They should also cover a run date between the week end and the month end, which should no longer count as complete.